The collection create/edit/run/delete test in RoomCollectionTest only ever uses one device and the first switches, so it can't catch a run that hits the wrong device or switch index. It also never checks the run dialog's progress rows. It should cover a collection whose actions span two devices and use non-first switches. After a middle action is deleted, only the remaining actions should fire. The run dialog should list them unfinished at first, then mark each done. Every action should report the value "on" once it has run.

Right now the test adds a single switch device, "switch2", and builds a collection with two actions through the add-action dialogs. It picks item 0 for the device every time. For the switch it picks 0 and then 1, and for the action it always picks 0. After editing, it deletes the action at position 1 and runs the collection. It then waits for device.on[0] and asserts !device.on[1]. Last, it waits until the run list has one child whose ivDone is shown. Because every action targets device 0, a run that ignored the device choice would still pass. The same goes for a run that always went to the first device. Nothing checks that the done marks start hidden, so a dialog that shows everything as done at once would also pass.

I want the scenario to be richer, with the assertions tied to particular devices and switch indices. I'll add a second switch device, "four", alongside the first. Three actions cover the cases. The first is device 0, switch 1. The second is device 0, switch 0, and it is the one I delete later. The third is device 1, switch 3. All three use action 0, which turns the switch on. A small loop over device and switch picks keeps the dialog clicks readable, with a comment saying what each pick means. The edit screen should then wait for three rows, not two. Deleting the row at position 1 removes the device 0, switch 0 action. That leaves one action on each device, and neither uses the first switch.

For the run, I'll idle the main looper once without a delay after confirming. At that point the run dialog's ListView should have exactly two children, and both ivDone views should be hidden. Then I idle for a second and wait until device.on[1] and four.on[3] are both true. I'll also assert that device.on[0] and four.on[0] stay off. That pins down the deleted action and shows that index 0 wasn't hit by mistake. After that, both done marks should appear. For each adapter item, cast to MCollectionAction, getDeviceData().getValue() should equal "on". That needs the new MCollectionAction import.

Adding the second device probably changes the device list. The row helper call on DeviceListFragment moves from index 0 to index 1. I'm inferring this from the new setup, and I still need to check which device lands where and what row does. The dialog picks depend on device order too. Pick {1, 3} assumes "switch4" is the second entry in the device chooser. I'll need to confirm that ordering is stable and not based on timing.

Edge cases: the run list check right after the first idle assumes the dialog fills its rows before any device answers. If the rows only fill in as results arrive, the child count of 2 fails, and that would be a real finding. The values are read from the adapter, not the views, so they check the model the dialog holds. The delete step at the end of the test stays the same.

This fits with tightening elsewhere. DeviceTest now checks that a status for another device with the same name doesn't overwrite the offered firmware version. AlarmTest checks the saved timestamp matches the picked hour and minute. Here the test should pin down that each action reaches the chosen device and switch, that deleted actions don't run, that progress goes from unfinished to done, and that each action's stored value ends up "on".